The list controllers and presenters in `app.base` consumers still depend on `ResultCallback2` and report back through `onResult2`. This leaves a stray "2" variant of the result callback spread across every loader and task, including `VisitCreatePresenter`. We want them all to use the plain `ResultCallback` contract with `onResult`, so there is one callback API to implement and reason about. The same results and tags should still reach callers.

Today `VisitCreatePresenter` takes a `ResultCallback2` in its constructor and passes it to `BaseListController`. On success, when an id comes back, it calls `onResult2` with a `Result` holding the id and `tag`. When it throws, for example `MissingDataException`, it shows an error dialog and calls `onResult2` with an `EmptyResult`. In `onError` it hides progress and sends an `EmptyResult` with no dialog. The sibling classes `IxteBexListLoader`, `MarketListTask`, `SpecialityListPresenter`, `SiteOwnerTypePresenter` and `SiteCreateTask` follow the same pattern. So I am renaming across all of them rather than adding an adapter class. An adapter would keep both types alive, and removing the second one is the whole point.

Each file needs its import, constructor parameter and every `onResult2` call switched to `ResultCallback` and `onResult`. The payloads, tags, null checks and dialog behaviour stay as they are. `BaseListController` probably has to accept `ResultCallback`, and every activity or fragment that implements `ResultCallback2` has to change too, so those still need a look. A test should check that success, exception and `onError` each deliver exactly one `onResult` carrying the right tag.